When I toggle a position's hiring status and the request fails, or there is no network, the row still shows the flipped state. The server never changed it, so the next toggle sends the wrong value. A failed toggle should leave the row matching the server.

Today modifyPositionStatus in RmManager just shows a tip and returns when the network is down. When the server rejects the change or the response falls to the default branch, it shows an error tip and stops there. In every one of these cases the listener is never told. Meanwhile RmJobView flips the model and background optimistically in onClick, and its onFailure is empty. So a failure leaves the local state inverted, and the next toggle sends the opposite of what the server holds. The manager should call onFailure on each failure path. That gives the view a hook to undo its flip.

The view will undo the flip in onFailure by flipping once more, instead of restoring a saved value. When offline, onFailure fires synchronously, before onClick's own flip runs. A second flip still nets to no change either way. A saved value would be overwritten in that order. I'm passing null for both arguments because nothing reads them yet. The test should go offline, toggle, come back online, and toggle again. The row should then pause hiring, and the server record should show is_hiring "0".